Presenters across the app implement a base interface named BasePresenter2, in a package called presenter. The "2" suffix and the package name are unclear and out of step with the app's MVP structure. Every presenter should use one clearly named base presenter contract, with no change in behavior.

AppWidgetDayController, like CalendarPresenter, UserPresenter, the date calculator presenters and the contract interfaces such as DetailContractPresenter and PasswordPresenter, depends on presenter.BasePresenter2. I want the base type named BasePresenter and placed in an mvp package. In each dependent other than DetailContractPresenter, that means changing only the import and the implements or extends clause. A typealias-style shim or a subinterface kept for compatibility would leave two names in use, so I would rather move every user at once. The controller's fields, constructor and loading logic stay as they are.

Some places still need checking. Javadoc that mentions BasePresenter2 by name, as in DetailContractPresenter, has to be updated too. There may be other users of the old type that I haven't found yet, and the old interface's own file has to be moved or renamed rather than duplicated. If any class imports its own different BasePresenter, I expect a name clash I will have to resolve.

The real test is a clean compile with no remaining reference to presenter.BasePresenter2. Beyond that, the existing presenter tests should pass unchanged, because the interface members are not supposed to change.